The Derways model screen fills its image strips by opening every file in an asset gallery directory and decoding it into a bitmap. Each asset stream opened this way is never closed. When a model is shown or the user switches views, many streams pile up until garbage collection happens to reclaim them, and this can lead to resource warnings or exhaustion. Every stream opened to load a gallery image should be closed once its image is decoded, whether decoding succeeds, returns nothing, or throws. The strips should look and behave exactly as they do now.

Today the Derways activity has several places that build an image strip. Each one calls getAssets().list(galleryDirectoryName), loops over the names, and passes getAssets().open(galleryDirectoryName + "/" + imageName) straight into BitmapFactory.decodeStream. The stream from open is a temporary and nobody holds a reference to close it. It is then wrapped in an ImageView sized 430 by 275 with CENTER_CROP, and that part is fine. The problem is only the leaked InputStream, repeated once per image in every branch that fills a gallery.

The root cause is that the decode call is written inline six times, and no single place owns the lifetime of the stream. I could wrap each call site in its own try/finally or try-with-resources. That would need six nearly identical blocks inside loops that already sit inside other try blocks and branches, which is noisy and easy to get wrong in one spot. Instead I'll add a small private method, decodeAsset(String path), that opens the asset, decodes it in a try block and closes the stream in finally. Each call site then changes only the right-hand side of its assignment. I'm writing the try/finally by hand rather than using try-with-resources. That is probably safe on whatever minSdk the project targets, but I would have to check first, and the explicit finally has no such dependency.

The method declares throws IOException, so callers keep the same exception contract they already have. They were already inside code that handles the IOException from open and list, so nothing around them needs to change. If open throws, no stream exists and nothing leaks. If decodeStream returns null for a file it cannot decode, the helper still closes the stream and returns null. The existing behaviour stays the same: the ImageView is still added, blank but full size, as the comment in the first loop notes. If close itself throws while decoding succeeded, the IOException propagates to the caller's existing handler. That is a minor behaviour difference I accept, since closing an asset stream failing is unusual. If close throws after decode has thrown a runtime exception, the close exception masks the original one. I'm noting that rather than guarding against it.

Edge cases to keep in mind: the path string is built exactly as before, with directory, slash and name, so lookups resolve the same assets. The helper uses getAssets() from the activity, the same as before. Two of the original call sites in other activities used this.getAssets(), and that is equivalent. I need to add the java.io.InputStream import. The existing java.io.IOException import covers the throws clause.

The same inline pattern exists in the sibling model activities: Maybach, IKhodro, Bugatti, Dacia, and probably more. Each gets its own copy of the helper and the import, because these activities share no common base class that I can rely on. A shared utility would be cleaner, but it widens the change. Per-activity private methods keep each file self-contained. I should grep the project for any remaining BitmapFactory.decodeStream(getAssets().open calls so none are missed.

For testing, a Robolectric or instrumented test should open each model in Derways and check that the gallery still gets one ImageView per asset file. It should also check that an undecodable asset still yields an ImageView. Ideally, with StrictMode's detectLeakedClosableObjects turned on, repeatedly rebuilding a gallery should log no leaked-closable violations.